On the task detail screen, the mailing address line only shows "无" when there is no address, and never shows the real address when one exists. After a claim, the later post-result screen also gets the claim id as "mid" instead of the task id, so it cannot load the task's mailing address. Both should show the right address.

Right now the address branch in the detail screen only handles the null case. When `getM_u_address()` returns a value, `youjiAddressText` is never set, so it keeps whatever the layout holds. The name and phone lines are always set, so only the address is missing. The fix is an else branch that writes the `youji_address` label plus the address, in the same style as the name and phone lines.

The claim flow is the other gap. When I start `TaskLingQuActivity` I pass only the claim's `getL_id()` and `getL_number()`. The lingqu screen then copies its own "id" into "mid", so the post screen gets the claim id where it expects the task's id. I'll put the task's `id` into the intent as "mid" here. TaskLingQuActivity then has to read "mid" instead of reusing "id". That is better than making the post screen resolve a task from a claim, because only this screen has the task id. A test should open the detail screen for a task whose publisher has an address and check the exact "邮寄地址：…" text. It should then follow the claim to the post screen and check that the address shown there is the task's address.